Several test classes each keep their own copy of a "run the app until a condition holds" helper. The copies differ in time limit and in whether they fail when the condition never comes. The tests should share one wait that behaves the same everywhere and fails clearly on timeout.

In ImageAnnotationTest, the static `until(Callable<Boolean>)` loops `Launcher.run(50)` for at most 10 s and then returns without checking. A timed-out wait only surfaces later as some other, less clear failure. AudioAnnotationTest has the same helper but asserts at the end. CouchBaseManagerTest and TableViewAnnotationTest each have a `waitFor` that allows 20 s and asserts with "condition reached in time". TableViewAnnotationTest also has its own `broadcasts` helper. I'd rather keep one copy in `Launcher`, which all these tests already use for running the looper, than keep tuning four copies that have drifted apart.

So I add a public `until` to `Launcher`, taking the 20 s limit and the asserting form, and import it statically here. This file's local `until` and its `Callable` import go away. The lambdas the callers pass still fit. For this class the behaviour is stricter: the wait allows twice as long, and a condition that never holds now fails right at the wait. Callers here that may have relied on `until` returning quietly still need a look, though they probably assert right after anyway. The existing image tests should keep passing unchanged.